The direct-message detail screen's data binding class is out of step with the other generated-style bindings it is being aligned with. Its view-model field name does not follow the base-class convention. Its included layouts (toolbar, footer, empty, empty state, header) are flushed in a way the rest of the binding code no longer uses. I want it consistent with the others so the shared base compiles and included layouts bind the same way everywhere.

Right now setViewModel stores the model in a field called viewModel, raises bit 16 under the lock, and asks for a rebind. executeBindings copies that field into a local. When bits 16 or 32 are set (mask 48), it pushes the model into footerBinding. It then calls executePendingBindings directly on each of the five included bindings. The shared binding bases are moving to the m-prefixed field name, as the sibling classes do. So this class must read and write that name, or it stops compiling against its base. I rename the parameter and local to match, which keeps the assignment readable. The 48 mask and the footer hand-off stay as they are.

For the includes, I route each flush through the framework's executeBindingsOn helper, as the other host bindings now do. Calling executePendingBindings on an included binding probably defers to its containing binding. Doing that from inside the host's own executeBindings risks re-entering the host instead of running the child's bindings. A test should set a view model and force pending bindings. It should then check that the footer received the model and that each include ran its bindings exactly once without recursing into the host. Other subclasses of the same base probably need the same rename, so they still need a look.